Unit tests cannot reach several internals of the purchase flow: BuyCartUseCase's Google Pay handler and its backend pre-authorization step, along with similar private members in related use cases and repositories. Tests need to inspect and call these directly so this logic can be covered without going through the whole purchase path.

Right now BuyCartUseCase keeps googlePayHandler and preauthOnBackend private. A test can therefore only reach pre-authorization through the public purchase entry points. The comment on preauthOnBackend says that every failure, network errors from preAuthorizePurchase included, reaches the caller as WrappedErrorException. That contract deserves its own test, and calling the function directly is the cleanest way to write one. The Google Pay handler comes from MobilityTicketing.services.issueHandler, and a test probably wants to reach it to check or steer its behaviour.

I am widening both to internal instead of public. That keeps them out of the module's API and still lets tests in the same module call them. I leave eventHandler, pendingStore and settingsStore private because nothing needs them yet. The same kind of widening applies to productCache in ProductCatalogUseCase, stateHolder in AboStateUseCase, and the API fields, context and applyTariffs in MobilityItemRepositoryImpl. Tests should pin down that preauthOnBackend wraps every failure, including network errors, as WrappedErrorException.